Handing in a course test does not work. The request does not carry the course's term-course, class, user and course ids. It also leaves out the test's work id and puts the answers in the wrong fields, so the server cannot match the hand-in to the student's test. Handing in should send the course context, task, work, work-user and question ids along with the chosen answers, and then move on to the result screen.

Right now the submit step in StudyExamDoActivity fills the presenter's argument list in an order that does not fit the work hand-in call. It passes returnApp, actId, the user id taken from OptionLetters, a computed useTime and the answers, and leaves blanks in between. The presenter then puts projectNo, userKey, serviceType and versionType in front, not the course's ids. So the hand-in goes out with nothing the server can use to find the work record. I am switching the presenter to termCourseId, classId, userId, courseId and PLATFORM, the same set the other study presenters are getting. Because of that, the activity no longer needs to pass the user id or import OptionLetters.

In the activity I take WORK_ID, QUALIFIED, WORK_TYPE and WORK_POINT from workListBean and fill the remaining slots with taskId, WORK_USER_ID, qaIdsStr and the Gson answers. workListBean can be null, so I fall back to an empty StudyExamWorkListBean. That way those fields go out empty and the call does not crash. useTime is no longer sent. I still need to check whether startTime is used anywhere else. The job test should answer one question, hand the test in and pin TERMCOURSE_ID, CLASS_ID, USER_ID, COURSE_ID, TASK_ID, WORK_ID, WORK_USER_ID and qaIdsStr. It should also check that the decoded STUANSWEROBJ contains the chosen option, and that the result screen starts afterwards.